The secondary detail screen no longer compiles. In every click handler on its inner lists, the item fetched from the clicked adapter is assigned straight to a SecondaryDetailBean.EntityListBean, and the compiler rejects this because the adapter passed to the listener no longer exposes a typed item. Please make these handlers compile again with no change in behaviour. A tap should still open video details, topic videos, the community page, tag videos or the banner-style jump, each using the tapped entry's id, and a null entry should still be ignored.

Each inner RecyclerView in SecondaryDetailAdapter gets a SecondaryInnerAdapter built from item.getEntityList(). Each one registers a lambda through setOnItemClickListener. The lambda takes the adapter as its first parameter, names it adapter1, adapter2, adapter3 or baseAdapter, and calls getItem(position) on it, assigning the result to an EntityListBean. The lambda then checks the result for null and starts VideoDetails, SpecialVideosActivity, TagVideoActivity, JumpUtils.toCommunity, or the banner-style routing, depending on the section.

These assignments no longer type-check. The adapter parameter in the listener's callback is probably the raw BaseQuickAdapter type, likely because the list library or its listener interface changed in files I have not edited yet. On a raw type, getItem returns Object, and assigning Object to EntityListBean is a compile error. The same error appears in every listener in this file: the video list, the second video list, the topic list, the bottom grid, the SValovemediaAdapter topic list, the hot community list, and the azAdapter tag list.

The smallest fix is to cast the result of getItem to SecondaryDetailBean.EntityListBean at each site. There are two alternatives in the code. One is to call getItem on the outer, typed SecondaryInnerAdapter variable the lambda already closes over. That works, but the outer and inner names are easy to confuse; in one case the outer variable is adapter1 and the lambda parameter is adapter2. The other is to index item.getEntityList() directly. That skips whatever bounds handling getItem does, and it would start throwing where the current code gets null and skips the tap. The cast keeps the same lookup path and the same null check, so behaviour does not change. I will also apply it the same way at all seven sites so that none are missed.

On edge cases: casting null gives null, so the existing null guard still catches a missing entry. A ClassCastException would need the inner adapter to hold something other than EntityListBean. Each adapter is built from item.getEntityList(), which is probably a list of that bean, so the cast should always succeed. I still want to confirm SecondaryInnerAdapter's declared item type to be sure. Positions come straight from the library's click dispatch, so nothing changes there.

Outside this file, any other adapter in the project that reads getItem from the listener's adapter parameter will probably hit the same error and need the same cast. I should search for that pattern so the whole build compiles again, not just this class. The dependency change that caused this also needs a check in case other callback signatures moved with it.

There is little logic here to test. A useful check would bind a section of each type, simulate a click at a valid position, and assert that the launched Intent targets the expected activity and carries the tapped entry's id under "id". For the community list, the check should assert that JumpUtils.toCommunity receives that id. Another check should confirm that a click where getItem yields null starts nothing. Most of all, the module must compile cleanly.